The private constructors in the view binding classes, such as FragmentAccountBinding, sit on one very long line. It runs far past the usual column width, so the code is hard to read and review and shows up badly in side-by-side views. The signatures should wrap to a sensible width, and nothing about how the classes behave should change.

Today FragmentAccountBinding's private constructor takes the NestedScrollView root plus thirteen views: buttons, text views, images and a PointsView. All of them sit on a single line, and the same long-line pattern shows up in the other binding classes, such as FragmentRegisterBinding, FragmentNewsBinding and ImageDialogBinding. The problem is purely one of layout. The parameter list grows with each view in the layout, and it is not wrapped.

I am only rewrapping the parameter list, onto continuation lines with a four-space indent. I leave the constructor's name, its parameter order and its types alone, and I do not add or remove any fields. Reordering or splitting anything would risk breaking bind(), which probably calls this constructor positionally. I apply the same wrapping across every binding file so they stay consistent. Where a signature already fits on two lines, as in the dialog and item bindings, I use two lines. Nothing about behaviour changes, so a test only needs to show that the project compiles and the existing binding tests still pass.